The image-picker activity has three problems. It relaunches the camera or gallery whenever it is recreated, for example after rotation or after the process is restored, even though the picker is already open. It always compresses images, whatever compression option the caller passed. For multi-image results it can return a compress path for items that were never compressed. The picker should open only once, follow the caller's compression choice, and return a valid path for every item.

Right now onCreate reads the flags and then always calls chooseFromCamera() or chooseFromGallery(). When the system recreates the activity, savedInstanceState is non-null. The picker launched by the first instance is still pending and will deliver its result to the new instance, so opening it again stacks a second picker. The simplest guard is to skip the launch whenever savedInstanceState is non-null. There is no need to save extra state, because the pending forResult call already survives recreation. Both builder chains also hardcode .compress(true). That means the compress field only affects which path gets read afterward, not whether compression actually happens. I'll pass compress through instead.

In the multi-select loop, reading getCompressPath() based on the compress flag alone is fragile, because the library can leave an item uncompressed (GIFs are allowed via isGif(true)). So I'll also require media.isCompressed() and fall back to getPath() otherwise. The single-item branch probably needs the same check, and I should look at it. Tests should cover three things. Recreating the activity must not open a second picker. With compress false, the returned paths must be the originals. With a mixed selection, no path may be null or empty.